Three methods in BaI360AppInfo, getDeployType, isAnalyticsEnabled and getBuildType, are indented far deeper than the rest of the class. They also leave trailing whitespace and stray blank lines. The class should be formatted consistently so it reads cleanly and diffs stay quiet, with no change in behaviour.

Every method in BaI360AppInfo uses two-space indentation inside the class, except getDeployType, isAnalyticsEnabled and getBuildType. Those three, along with their Javadoc comments, sit at a much deeper indent. Each is followed by a line of stray whitespace instead of a clean blank line. After getBuildType, that whitespace line sits just before the closing brace. The likely cause is text being spliced in with the wrong indentation. The methods compile and return the right values: "production", true and an empty string. The problem is purely one of layout, and it makes the class look broken.

I am re-indenting just those three blocks to match the surrounding methods and fixing the whitespace after them, so getBuildType ends directly before the class's closing brace. I am keeping the comments, method bodies and return values exactly as they are, because this is a formatting fix only and nothing else in the project needs to change. No new test is needed. Existing behaviour, such as getDeployType returning "production", should still hold.